The factory classes in this DI package implement an interface named i5.d_2, and their null checks go through i5.c_2.c. Those names are unclear, and they hide that these are ordinary injection providers with a null check on each module result. SendTelsaToCardsEventUseCaseFactory and its sibling factories should refer to Dagger's own provider interface and null-check helper. That way readers and tooling can recognise them as standard Dagger factories.

Today SendTelsaToCardsEventUseCaseFactory implements i5.d_2, holds its walletStoreProvider as an i5.d_2, and accepts an i5.d_2 in both its private constructor and the static create method. The static provide method passes instance.bindPaymentsUseCase(paymentEventSource) through i5.c_2.c before casting the result to SendTelsaToCardsEventUseCase. From how it is used, c_2.c is probably a not-null check on whatever the @Provides method returns, and d_2 is probably the provider contract. So I will switch to dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I considered adding imports, as CardLocalStoreFactory and ByteCashModuleFactory do, but this file already writes i5.d_2 out in full. Using fully qualified names keeps the edit small and avoids clashing with anything already imported.

The swap has to happen everywhere at once. The credit-card, refresh, Gson, HttpClient, local-store, ByteCash and WalletModuleFactory factories all need the same treatment. Otherwise a provider typed as one interface gets handed to a create method that expects the other. Whatever component wires these factories together probably needs checking too. Behaviour should not change: the cast to SendTelsaToCardsEventUseCase still happens after the check, so a mismatched type still throws ClassCastException. A test should confirm two things: a null returned from bindPaymentsUseCase still fails fast, and create still accepts a dagger.internal.Provider and yields the same use case.